Three test classes each carry their own copy of the steps for driving the uCrop screen: start it from the request the activity made, tap 确定, and pass its result back. Each also has its own view-by-text search. The copies have drifted. One checks the component, one spins on started activities, one clicks every match. The wanted outcome is one shared way to play the crop screen and find a view by its text, used the same way by the register flow, order and personal-data tests.

Today RegisterFlowTest picks up the crop request with getNextStartedActivityForResult, builds UCropActivity, finds 确定 with a private withText, clicks it and feeds the result back. It then calls clearNextStartedActivities once the image shows. OrderTest has a private crop that uses find, calls performClick directly and then drains started activities in an empty loop. PersonalDataActivityTest reads the request with getNextStartedActivity, asserts the component is UCropActivity, and its click helper clicks every TextView that matches instead of only the first. All three should share one crop(Activity) and one withText on AppTest. crop reads the request with getNextStartedActivityForResult and asserts the component name. It goes through AppTest's click so clicks are enabled and the main looper is idled. It clears started activities itself, so the register test no longer needs to.

Because the shared crop takes the request from the for-result list, PersonalDataActivityTest has to read its album and camera intents the same way. Otherwise the crop request may not be the one it finds. withText should return TextView and compare with contentEquals so a non-String CharSequence still matches. It returns null when nothing matches, and the crop call then fails inside click. The component assertion makes a wrong request fail clearly. OrderTest's waitWithClock can also lean on waitUntil instead of its own timeout loop. The tests should still show the cropped image landing in ivImgOne and in the other screens.